The courtesy screen picks its remote-config text by a config key, while other screens now select content by the user's language. Its caption link is also styled differently from the rest of the app. Courtesy content should follow the current language, and the support-email caption should get the same underlined link look used on the other screens.

Right now `CourtesyActivity` reads `RemoteConfigKt.getCourtesyPage()` and looks up the entry with `AppSettings.instance.getConfigKey()`. It builds the caption with `toLinkText$default` and a default mask. `AppSettings` has moved to the `app.settings` package, as it has in the garage fragment, so the import has to change as well. I want to key the lookup on `getLanguage()` so the page matches the language the rest of the UI uses. I also want to replace the masked default-argument call with the plain `underlineText(str)`, which the chat privacy screen, the map cards and the specs fragment now use. That gives one styling path instead of several `$default` variants with bit masks.

The fallbacks stay the same. If there is no map entry for the language, every text keeps its layout value. If the support email is null, the caption gets neither link text nor a click listener. The comments that still mention the config key and the mask probably need updating. A test should check three things: the map is chosen by language, a missing language leaves the layout text alone, and the caption is underlined and clickable only when an email is present.